The Robolectric test application closes both xUtils databases again right after the base application's onCreate has run. Any database handle the app set up during startup is closed before the test uses it. The file also imports org.xutils.x twice. Tests should start from fresh database files with the app's startup state left as it is.

TestBaseApplication deletes the database files in its folder and then calls super.onCreate(). After that it calls x.getDb(...).close() on both getDaoConfig() and getDaoQuestionBankConfig(), wrapping any IOException in an IllegalStateException. The class comment says xUtils keeps databases open across tests and that each test closes them. Closing after super.onCreate() is probably the wrong place for that. Whatever BaseApplication opens or seeds during startup gets a closed handle, so the test runs against a state the real app never has. The reset belongs before startup, not after. I still need to check that the earlier part of onCreate, next to the deletion, already closes the cached handles. Otherwise stale connections to the deleted files would survive into the next test.

The fix is to drop the post-startup close block and the duplicate import of org.xutils.x. I keep the single import at the top, since x is probably still used earlier in the file, and IOException stays imported. No other file needs to change. A test should run two tests in a row that write to each database. It should check that the second test sees empty tables, and that data written during application startup can still be read in the test.